Several settings screens fail to compile because they call helpers on ApplicationHelper that do not exist yet. These are the premium settings row's "next" arrow icon, the card's default colours, and the history empty state's button label and text-button colours. The screens should build and render these elements with the standard Material look.

ApplicationHelper already exposes Compose bridges for Java callers, such as the cardColors overload that takes a container colour, a content colour, a composer and flags. It has nothing for the default-argument forms the screens need: no call for CardDefaults.cardColors() with no arguments, no arrow icon, no history button label and no text-button colours. The cleanest fix is thin static members that forward to things that probably exist elsewhere: CardColorsBridge.defaults, SwitchViews.textButtonColors and SettingsButtonLabels.historyEmptyState. nextIcon reads material-icons' automirrored KeyboardArrowRight through its Kt getter on the AutoMirrored.Filled instance, so the arrow flips in right-to-left layouts. Building colours inline here would duplicate that logic and drift from what the library remembers per theme.

The label is a static final field, so SettingsButtonLabels has to be initialised before ApplicationHelper reads it. I still need to check that no class-init cycle exists between the two. A test should render the premium row and the history empty state in a composition and check that the arrow mirrors in RTL. It should also check that the colours match CardDefaults and ButtonDefaults.